When the reservoir editor loads a value into a choice box, such as the adaptive Automatic or Control Spec option, the box should record that value as its committed setting, not only as displayed text. Otherwise it may later be mistaken for uncommitted user typing or get out of step.

SetAdaptiveTask currently puts the localized Automatic or Control Spec string into adaptiveBox twice. It calls setSelectedItem, then setText. setText only updates the text shown in the box. It probably does not record that value as the one the box holds. So later logic that separates committed values from pending typed text could misread what the program loaded.

I will swap setText for a call that stores the value as the box's saved item. I will not add a separate save step after setText, because one call keeps the two from drifting apart. The same pattern runs through the other Set*Task classes and RefreshAuxiliaryListTask. They all need the same swap, and the place that reads typed text must read the saved text instead. A test should check both branches of `automatic`. After run, the saved value should equal the matching localized string and should not be treated as user input.